The first team's bowling scorecard shows runs, wickets and overs for each bowler but no economy rate, so readers have to work it out themselves. Each bowler's row should show runs conceded per over to two decimals. Part overs must be handled correctly: "3.1" means three overs and one ball, not 3.1 overs.

In the adapter's getView, each row fills txt_boller, txt_bowler_runs, txt_bowler_wkt and txt_over_all straight from the Bowlers_Data getters as strings. Nothing is derived from those values. The txt_bowler_wide view is the slot I mean to use for economy. Its current contents, and any existing header label, still need a look. Economy is runs divided by overs. The catch is that overs come as "overs.balls" text, so parsing "3.1" as a float would be wrong. I'll convert it using the existing Helper.oversToDecimal rather than writing a second parser inline.

I only compute when both runs and overs strings are non-empty. I only set the text when runs and decimal overs are both above zero, which avoids dividing by zero. One gap: because convertView is reused, a row that skips the calculation may keep the previous row's economy. A non-numeric runs string would also throw from new Integer. Tests should check "3.1" overs with 19 runs (19 / (19/6) = 6.00), whole overs such as "4.0", and that empty or zero inputs leave the value unset.